Two problems show up on tablet article grids. In the bookmarks grid, when the saved count does not fill the last row, a saved article is shown again as a filler. Tapping the bookmark icon on that repeated tile twice crashes the app. After that sequence the grid should simply show one fewer saved article. Separately, on a tablet in portrait, tapping "load more" in a category grid leaves some fetched articles off the screen. Every loaded article should appear either in the featured area or in the grid.

In the bookmarks grid, the adapter's items (`articleList`) can hold more entries than the real saved list (`categoryList`). The extra entry at index 20 repeats a saved article to pad the last row. Its bookmark click probably goes through the same unsave path as a real tile. The likely cause of the crash is that the second tap acts on an article that has already been removed, for example an index lookup that no longer matches or a removal that runs twice. The fix should treat the filler as a reference to its source article, not as a separate position. Repeated taps should then end with exactly 19 saved items and no exception. My test saves 20 bookmarks through the API and waits for the list to load. It then taps the filler's bookmark twice and checks that `categoryList` has 19 entries.

For portrait, the activity splits `newsList` into `featuredList` and `gridList`. When a page is appended, that split is probably recomputed or extended in a way that loses items under the portrait column count. The test uses a portrait `sw800dp` qualifier and waits for the first 20 articles. It taps the last grid row, which triggers load more, and waits until more than 20 articles have loaded and `isLoadingMore` is false. It then checks that the featured and grid lists together contain every article, so any dropped article fails the test whatever layout choices are made.